Some view holder layouts, such as the email cell, leave out the to, from or subject views, but the binding treats these fields as required. The binding should quietly leave a missing view null, so layouts that differ slightly still bind instead of failing.

Right now EmailViewHolder's binding fills toTextView, fromTextView and subjectTextView through Utils.b. Its name doesn't say whether it throws or returns null when an id is absent. Judging by comments in sibling bindings, it is probably meant to require the view. emailContainer is already bound through source.findViewById, which the comment says returns null when the layout lacks the id. That leaves this one class behaving two ways. I'll move all three fields to Utils.findOptionalViewAsType so every lookup here tolerates a missing id the same way. I'm keeping the Utils helper instead of using raw findViewById because the helper keeps the field description and the type cast in one place.

The same switch has to happen in the other ViewBinding classes, and comments that say a view "must exist" need rewording to say a missing one stays null. Callers that dereference these fields still need a look for null checks. A test should inflate a layout without R.id.to, R.id.from or R.id.subject and confirm that binding succeeds with those fields null.